When a user's profile repeats a section header, for example because it was hand-edited or merged, the settings under the first occurrence of that section must not be lost once the later occurrence is read. Both parts should end up in the same section. This behaviour needs a regression test so it stays intact.

The loader has to handle a section that is opened twice with another section in between. A loader that replaces the section's key map each time it meets a header would keep only the keys after the last occurrence. I am not changing the loader. I am writing a test in `ConfigSettingsTest` that fixes the wanted behaviour. The test writes a small profile that opens `RepeatTest`, switches to `RepeatOther`, and then opens `RepeatTest` again. It then checks that `first` and `second` can both be read through `ConfigSettings.getProperty` with a null default.

To make `load_profile` read my file, I point `user.home` at a fresh temporary directory. The file goes in its `Data` subfolder under the name from `getConfigFileName()`, which is probably where the loader looks. Changing a system property leaks into other tests, so I restore `user.home` and delete the file and folders in a `finally` block. The asserts come after cleanup, because they read from the in-memory settings and not from disk.